Order status types declare their dates with the unclear types `ti.i_2` and `ti.k_2`, and so do `PaymentDetailsProvider` and the other date-carrying models. Nobody can tell what these fields hold. The types should read plainly as a calendar date or a date-time, so the models are understandable and safe to maintain.

Today `OrderStatus` uses `i_2?` for `deliveryDate` in `OnAssemblyStatus`, `CreatedStatus` and `DeliveryStatus`, and for `orderStorageUntilDate` in `AtPickupPointStatus`. `DoneStatus.orderCompletionDate` is a `k_2?`. Going by the elsewhere-used `.date` and `.time` parts and the two-argument construction, `i_2` is probably a date-only value and `k_2` a date plus time. I'll spell them as kotlinx.datetime's `LocalDate` and `LocalDateTime`. If those are the same underlying types, no values or behaviour change and nullability stays the same. That still needs a check before relying on it.

The three delivery statuses override `deliveryDate` from `PaymentDetailsProvider`, so that interface must move to `LocalDate?` at the same time, or the overrides won't compile. The same rename has to follow through `OrderDetails.orderDate`, `PaymentState.reservedUntil`, `Promocode`, `HomeCarouselItem`, and the courier slot maps and callbacks. A compile across all modules is the main check. A small test can confirm that the statuses still satisfy `PaymentDetailsProvider` and that data-class equality on these dates is unchanged.